Three problems in the vault timeline photo screen. The photo detail view always shows "unknown" for location, even for entries whose label carries coordinates. The activity stays registered as a data-change listener after it is destroyed if the idle timer never runs. And entering selection mode can crash when the list adapter has not been created yet. Location should display correctly, and both failures should go away.

In the detail builder, entries with version above 2 already parse lat and lng from the label and build a latLng string. That string is then thrown away, and getString(R.string.unknown) is added in its place. The comment even says the location row is unknown in both branches. I'll add latLng instead and fix the comment so it says version above 2 carries both album and location. Entries at version 2 or lower still get unknown for both rows. I'm not guarding against odd parsed values such as zero coordinates, since the label parsers decide those. A test should check that a version 3 entry shows "lat,lng" and an older entry shows unknown.

The listener is added with itemManager.addDataChangeListener(this), and the comment says it is only removed in startIdleTimer. If the activity is destroyed by another route, itemManager keeps a reference to it and may call back into a dead activity. I'll override onDestroy to remove the listener before super.onDestroy(). Removing it twice needs to be harmless in removeDataChangeListener, and I still need to check that. The selection-mode method calls adapter.selectAll(3) unconditionally. The adapter is probably built only after data loads, so I'll guard that call with a null check while leaving the title and text changes as they are.